On the scenic introduction screen, the tab bar drifts out of step with the content once any configured module has nothing to show. Scrolling highlights the wrong tab, and tapping a tab jumps to the wrong block or to none. Skipped items, such as image links without an image URL, also push the scroll targets off. Each tab should stay tied to its own module: scrolling into a module highlights that module's tab, and tapping a tab lands on the first view of its module. The tab bar should also be built only once, not rebuilt each time setup runs.

Today the scroll listener walks the config indices and calls tabBlock.setSelectTab(i) with the config index itself. The tab click handler does the reverse and uses the tab index as a key into moduleOffsets. Both paths assume config index and tab index are the same thing. They only are when every configured module gets a tab. A module with no displayable item never adds its name to tabNames, so every tab after it is shifted by one, and the highlight and the jump both land on the wrong block.

moduleOffsets has a second fault. Key i+1 is written only when isResolver is true, so a module with no content leaves a gap in the keys. The stored value is built from getItemCount. That count includes items that are skipped and never become views: null items, Throwables, and ImageLinkModuleBean entries with an empty imageUrl. Using that value as a child index into contentLayout therefore points past the real view once anything has been skipped. The comment about already-broadcast modules still contributing their count is why the number has to be the same on every event. I want to keep that rule, but count displayable items rather than raw items.

My plan is to record, for each config index that has content, which position its name holds in tabNames. I'll do it with tabNames.indexOf(module.name) at the point where the name is added or already present. Two modules with the same name then share one tab, which matches how tabNames is deduplicated. I'll add a small helper that applies the same skip rules as the broadcast loop, so that itemCount only counts shown items. I'll also write key i+1 for every module except the last, and let it be 0 when nothing was shown. Then each entry reads as a per-module view count, and the child index for a tab is a running sum up to the first config index that maps to that tab. I could compute a cumulative child index directly into moduleOffsets instead. But the scroll listener already reads moduleOffsets to build beginY and endY, and that needs a look to make sure it stays consistent with per-module values. The sum seems to fit the existing reads best. That rests on itemCount being reset for each module, which I believe it is and should confirm.

Some edge cases need care. The scroll listener must skip config indices that have no tab, so I'll guard with containsKey before calling setSelectTab. A boundary y still goes to the later tab, as the existing comment says. In the helper I read moduleOffsets.get(0) from the start. If key 0 is never put, unboxing a null will throw. I need to check that key 0 is set somewhere, or seed it with 0. If a tab index has no match, I fall back to child 0, which scrolls to the top rather than crashing.

The tab setup method currently builds a new CommonTabBlock every time it runs. That can drop listeners, or leave a stale tabBlock referenced by the scroll listener. So I'll create it only when tabBlock is null. Beyond the new map field, the two helpers and the edits above, nothing else in the file should need to change, as far as I can tell.

A test should use a config with three modules where the middle one has no displayable items. It should check that scrolling into the third module selects tab 1 and that tapping tab 1 scrolls to that module's first child. A second case should mix in an image link with an empty URL and check the child index. A third should deliver the broadcast event twice and confirm the offsets do not change.